The BNOTE711 page builds its Group38 account row with an opaque generated class name, which makes the code hard to follow. The row should be built from a class with a descriptive name that does not clash with account-row groups on other pages, and it should behave exactly as before.

Today subNode[22] of Page__BNOTE711__sid1 is built as Group__BNOTE711__sid1__Group38, with the node name "Group38" and key 362. The descriptive class that wires the button handler and the two account-row amount fields (attributes 364–372 and 374–382) is currently called AccountRowGroup. That plain name is now wanted for the BNOTE430 Group60 row, so this class becomes AccountRowGroup38, with its constructors renamed to match. The numeric suffix ties it to this page's Group38 and keeps it separate from AccountRowGroup and from AccountRowGroup121/169 on other pages.

I only swap the class at the construction site. The name "Group38" and key 362 stay the same, so lookups by name or key still work. The page calls the (Form, Section, String, int) constructor, which delegates to the String[] form, so I pass the same arguments as before. I still need to check for any remaining references to Group__BNOTE711__sid1__Group38 or to the old meaning of AccountRowGroup. A test should build the page and check that subNode[22] is an AccountRowGroup38 named "Group38", and that its buildRef wiring of those attributes is unchanged.